When a screen-change message reaches ScreenChanged4Handler, nothing happens: its handleMessage is empty. Rotation requests are dropped. The activity should turn to landscape, reverse landscape or portrait as the message asks. It should also remember the chosen orientation and whether it is now full screen.

Today handleMessage in ScreenChanged4Handler does nothing, so every message it receives is lost. The message carries the wanted mode in arg1. The sibling ScreenChangeHandler is getting the same mapping. An arg1 of 1 asks for SCREEN_ORIENTATION_LANDSCAPE and 2 asks for SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Any other value, including 0 and unexpected numbers, falls back to SCREEN_ORIENTATION_PORTRAIT.

This handler differs from the sibling because it also writes back to the activity. It stores arg1 in activity.orientation and sets activity.fullScreen whenever arg1 is not 0. I should check that both fields exist on the activity and are reachable from this package.

There is an edge case to flag. An out-of-range value such as 3 sets fullScreen to true but requests portrait, so the two can disagree. For now I keep that mapping as written and note it for review.

A test should pin down several things. For arg1 of 0, 1 and 2 it should check both the orientation requested and the fullScreen flag. It should also check that an unexpected value falls back to portrait.